The AccountManager method names don't match what the methods actually do. Login is called registerWithType, account cancellation is called sendBindAccount, and binding a phone is called resetPassword. Callers and tests are hard to read and easy to misuse. Rename the methods after their real actions so call sites read correctly.

The test in AccountSecurityTest mirrors what the welcome screen sends once WeChat has authorized. It calls AccountManager.INSTANCE.registerWithType with type 3, the open id, the open id plus "ixtetecPlatformLogin", and the union id. It then waits for the next started activity and opens MainActivity. That call is a login, not a registration. Several other AccountManager methods are misnamed in the same way:
- sendBindAccount cancels the account.
- registerWithTel resets a forgotten password.
- loginWithWeChatCode fetches a cancel-account token.
- queryUserById authorizes a PC login.
- checkTelAccount fetches an image code.

I'm renaming the methods themselves instead of adding comments or wrapper aliases. Aliases would leave both names around and keep the confusion alive.

The rename means every caller has to move together: WelcomeFragment, PhoneLoginFragment and its doc comment, LoginJobsTest, the DialogUtil image-code calls, and the other fragments, plus any callers I haven't checked yet. Arguments and behaviour stay identical. This test keeps exactly the same argument list. It should still show that a WeChat login opens MainActivity and that the account page shows "当前账号已绑定微信".